Screens that list music need to show how many entries are still locked for the current user. Today no shared helper counts this, so each screen would have to work it out itself. The count should be zero for users with VIP or sound access. Otherwise it counts each entry that has at least one VIP track once, and skips func_type 41 entries when the user has baby access.

Right now the common utilities have small helpers like the boolean checks near the top, but nothing that looks at a list of CoMediaItem and its CellMediaItem tracks. The rule is simple. If the user has VIP or sound access, nothing is locked, and a null or empty list also gives zero. Otherwise an entry counts as locked when any of its cells is VIP, and it counts once no matter how many VIP cells it has, so I stop scanning that entry at the first VIP cell. Baby access only covers entries with func_type 41, so those are skipped when isBaby is true. I'll keep this as one static method here rather than repeating the loop in each screen.

For edge cases, I skip null entries, null cells, and entries whose cell list is null or empty. I'm relying on an isEmpty overload that accepts a List, which probably already exists in this class, but I still need to confirm that. The callers must supply the three access flags from wherever the user's entitlements live. Tests should check these cases:
- VIP or sound access gives zero.
- An entry with several VIP cells counts once.
- func_type 41 entries are excluded only when isBaby is true.
- Entries with no VIP cells, and null inputs, are not counted.